The shortcut grid model in the domain grid package is called `ShortcutInfo2`. The name is unclear, and its neighbours (`ApplicationInfoData`, `ShortcutConfig`, `Folder`, `Widget`) don't use a numeric suffix. It should be renamed `ShortcutInfoData` so it matches `ApplicationInfoData` and reads as the data payload of a grid item. Every reference in Java and Kotlin code must follow the rename, with no change in behaviour. Leaving the old name behind would break the build.

`ShortcutInfo2` is a final Java class implementing `GridItemData`. It has public final fields, a constructor, a static `copy` that takes a flags mask (a set bit keeps the source's value), and an `equals` that checks `instanceof ShortcutInfo2`. Callers are spread across the codebase. In `SwitchLambda2`, case 18 casts its first captured argument to `ShortcutInfo2`, and `invoke18` calls `ShortcutInfo2.copy` with flags 3583 to swap in the edited text. The repository's `upsertGridItems` and update `when` dispatch on `is ShortcutInfo2`, a Kotlin extension `copy(index, folderId)` is defined on the type, and the loader and insertion holder construct it directly.

I'm doing a plain rename of the class. A typealias or a deprecated subclass would keep the old name alive, and the class is final anyway, so neither is worth it. The static `copy`'s parameter can stay named `shortcutInfo2`; it is only a local name. The flag values (3583 in `invoke18`, and the documented keep bits) stay untouched, and so does the argument order. The point is to alter nothing but the type name.

Everything that mentions the type has to move together: the imports, the casts in `SwitchLambda2`, the `is` checks in `GridItemRepository`, the Kotlin `copy` extension, and the constructor calls. Other files probably reference it too, so I'll search the whole project for `ShortcutInfo2`. The `instanceof` in `equals` must be renamed too, or it won't compile. Compilation is the main check. An existing test that copies a shortcut with flags and compares it with `equals`, or that upserts a shortcut grid item, should pass unchanged.